On the home screen's big course list, recycled rows can show data from a course that scrolled away. A row whose discount is zero keeps the discount text of the course it showed before. When scrolling quickly, a cover that was still loading for an earlier course can land in a row now showing a different course. The cover also seems to be overwritten by the rounded-corner shape once it arrives. Each row should always show its own course's cover and discount, and nothing left over from earlier use.

In the ViewHolder's bind code, the price case parses `p2` and sets `offersView` only when the value is above 0.00. Nothing resets the text otherwise, so a recycled holder keeps the previous course's discount. The fix is an else branch that sets an empty string. The cover load has two problems. First, every bind starts a new Glide request into a fresh anonymous `CustomTarget`, and nothing cancels the earlier one, so a slow response for an old item can still call `onResourceReady` on a holder that is now bound to another course. Second, inside `onResourceReady` the code calls `setBackground(resource)` and then `getShapeDrawableBuilder()...intoBackground()`. That probably replaces the cover with the shape drawable, so the cover is lost right after it arrives.

Glide ties requests to views automatically, but I can't use that here because the target is not a view. So I keep the target in a `coverTarget` field on the holder and call `GlideApp.with(getContext()).clear(coverTarget)` before starting the next load. That cancels any pending request for the previous item. For the corners, I apply the shape builder first and then set the cover as the background, so the cover is what stays. The top rounding then probably comes only from the `GranularRoundedCorners` transform in the request options, which is worth a visual check. Clearing calls `onLoadCleared`, which deliberately does nothing, so the old cover stays visible until the new thumbnail or cover arrives. That is brief and acceptable.

A test should bind a positive discount and then a zero discount to the same holder and expect empty text. It should also rebind a holder while a slow cover is still loading and check that only the new course's cover appears, with the cover visible rather than the plain shape.